The prospectus tests have a few weak spots. The premium comparison picks "20年交" in the second payment-period spinner without first switching the payment-period type to "按年限". The "yearly" figure may therefore be computed under the same terms as the single-pay one, so the comparison proves little. The birthday assertions use single-digit months ("1985-5-20") and so depend on how the date text is padded. The sum-insured check also spells out java.math.BigDecimal inline. The tests should exercise the real yearly-payment path and assert dates that don't hinge on padding.

The premium section of the test fills in a base amount of 100000, presses button_calReceivablebal and reads editText_Standard_count as the single premium. It then picks "20年交" in spinner_Payment_during1, recalculates, and reads the value again as the yearly premium. The two figures are then compared. What bothers me is that spinner_Payment_during is never touched. That spinner probably decides whether the period is single pay or by years. The second spinner probably only counts, or only offers "20年交", once the first one says "按年限". Left alone, the second calculation could run with the same payment terms as the first, and the comparison would then test nothing real.

The simplest fix is to choose "按年限" in spinner_Payment_during right before choosing "20年交" in spinner_Payment_during1, using the same choose helper. I'd rather drive the UI the way an agent would than set the period values on a DTO directly. The point of the test is that the screen's spinners feed the premium calculation. I leave the first calculation as it is, so the single figure still comes from the default terms. I should check that choosing "按年限" doesn't reset the base amount or fire a recalculation on its own. If it did, the second button press could pick up the wrong state.

The birthdays are a separate issue. The step-1 check asserts the birthday text equals "1985-5-20". That passes only while the screen writes months without a leading zero. I want the check to be about the picked date reaching the field, not about padding. So I move the holder's birth date to 1985-10-20 and the insured child's to 2015-11-11. With two-digit months and days, "1985-10-20" reads the same whether or not the formatter pads. The shared step2 helper picks the holder date too, so its pickDate call and its doc comment need the same date, or the comment will go stale.

The holder's age assertion uses ageOn, which measures from the birth date to today in GMT+08:00. It must be given the same 1985-10-20, or it will be off by one for part of every year. Moving the birthday also moves the time of year when the age rolls over. The helper computes that the same way the assertion expects, so the check holds on any date, including the birthday itself. For the child, a 2015 birth date should still fall within whatever age limits the product has. I should confirm that against the product rules before trusting it.

While in the file, I replace the inline java.math.BigDecimal with an import. The sum-insured check still uses compareTo against 100000, so scale differences such as 100000.00 won't break it. This is tidy-up only and the assertion means the same thing.

After the change, the premium test should show that picking "按年限" and then "20年交" really changes the computed standard premium. A version that forgot the first spinner should no longer look correct. The step-1 test should pin the picked holder date into the birthday text as "1985-10-20" and into getHolderAge through ageOn. It should also keep the order of its validation messages: an empty holder name first, then the missing insured birthday. Other tests that call step2 should see no difference beyond the holder's new birth date.